Trending quotes fetched from the server have no place to be written in local storage. The app keeps two trending lists, a worldwide one and one for the current edition, each held in its own Realm object type. Today nothing in the Realm initialisation helpers takes a trending pair from the network response and saves it into the right list. As a result, trending screens have nothing to read back from Realm. Callers need a single entry point that takes one pair and a flag for which list it belongs to, and stores that pair in that list.

RealmInitManager already has a set of static helpers that open the default Realm in a try-with-resources block, run one executeTransaction, and copy objects into the database. The stock screener defines helper just above is one of them. It builds its object and calls copyToRealmOrUpdate. There is nothing comparable for trending data, even though the project has a network entity, TrendingPair, and two Realm classes for it, WorldwideTrendingQuoteObject and EditionTrendingQuoteObject. So whoever parses the trending response has no shared way to write pairs locally. I'll add a static method, initTrendingQuote, that takes the pair and a boolean saying whether it belongs to the worldwide list.

I'm keeping the two storage types rather than putting a discriminator field on one class, because both Realm classes already exist and are probably queried separately by type. That means two branches that copy the same fields: pair ID, name, last, change, change colour, change percent, last timestamp, whether the exchange is open, change value, change percent value, exchange symbol and exchange country ID. One option would be a shared setter helper behind a common interface. That needs both Realm classes to implement the interface, and RealmObject subclasses don't always work well with that, so I'll accept the duplicated branch code for now. The field names, including the odd spelling change_precent, follow what TrendingPair and the Realm setters already use. I'm not correcting them here.

I'll write with copyToRealm and not copyToRealmOrUpdate. I still need to check whether either Realm class has a @PrimaryKey. If pair_ID is a primary key, copyToRealm throws when the same pair is inserted twice, so the caller must clear the list before repopulating it, or I must switch to the update variant. If there is no primary key, copyToRealm is correct, but repeated refreshes will pile up duplicates unless the caller deletes the old rows first. Either way the caller's clearing behaviour needs a look. Null fields on the pair are passed straight through, which is fine for boxed or String Realm fields. If any target setter takes a primitive and the TrendingPair field is a wrapper, a null would fail on unboxing, so I should check the field types.

Each call opens and closes its own Realm and runs its own transaction. For a whole list of pairs that is one transaction per pair, which is slower than batching but matches how the neighbouring helpers work. It also keeps the method usable from any thread that may open the default instance. Only the new imports for TrendingPair and the two Realm object classes are needed in this file. The call site that loops over the parsed response lives elsewhere and still needs wiring.

A test should insert a pair with isWorldwide true and confirm that one WorldwideTrendingQuoteObject exists with every field copied and that no EditionTrendingQuoteObject was created. It should then do the reverse with false. It should also pin down what happens when the same pair_ID is inserted twice, so that the primary-key behaviour is explicit rather than accidental.